When a user places a small home-screen widget, the configure screen lists every saved widget, including ones built for the medium size. It should offer only widgets matching the size being placed, so the user cannot pick content laid out for another size.

Today the configure activity, opened with ACTION_APPWIDGET_CONFIGURE and an EXTRA_APPWIDGET_ID, probably loads the user's widgets from the user repository and lists them all without looking at their measureType. That measureType is what records a widget's size. So a medium entry turns up beside the small ones, and installing it would put a layout meant for another size into the slot. The fix belongs where the list is built. It should keep only the entries whose measureType matches the size of the provider behind the widget id being configured. Hiding entries in the view is the wrong place, because install reads from the same list.

The test fixture already saves one widget, "山高水长，来日方长。" in the 山居笔记 category, and the test treats it as small. I reuse that map, change the content to "只属于中号的一句" and set measureType to 1, then save it again through toAddUserWidget. The page must still show the small entry and must not show the medium one. Tapping tv_install must still finish with RESULT_OK, which proves the filtering does not break the small-widget path.